ScaleChartPanel's static accessors have been renamed, and the chart's axis adapter still calls them by their old names, so it probably no longer builds. The adapter must keep doing what it does now. It returns the chart's order context and line colour, and a drag of the value line must still set the price on the order's scale model.

Right now ChartAxisAdapter reads its OrderContext through ScaleChartPanel.getOrder(owner) and its colour through getLineColor(owner). Its setValue pushes the dragged price through getOrderTicket(owner).getScaleModel().setPrice(d). In ScaleChartPanel the context accessor is now getChartModel and the colour accessor is getChartColor. The name getOrder now belongs to the object that carries getScaleModel. The risky part is that reuse. If I leave the old getOrder call in place it now asks for a different object. That is probably a type mismatch the compiler catches, but I map each call by its meaning, not by its old name. getFactor does not touch these accessors, so I leave it alone.

I could add old-name aliases to ScaleChartPanel instead. I don't, because getOrder can't mean both things, and ChartSettingsAdapter is moving to the new names as well (getButtonPanel, refreshChart). There may be other callers of the old names, and those still need a look. A test should check three things: that getOrder returns the panel's chart model, that getColor matches the chart colour, and that setValue ends up in the price of the order's scale model.